The XMLBeans type system has been recompiled from the schemas. The generated interfaces, including SequenceCreationDocument, still import the old TypeSystemHolder package and use the old type handles. They must point at the new compiled type system and its handles. Otherwise resolving each interface's static SchemaType fails or returns the wrong type, and the factories, parsing and casts break.

SequenceCreationDocument has two static `type` fields. The document type and the nested SequenceCreation element type are each resolved by calling resolveHandle on TypeSystemHolder.typeSystem with a string handle. Both the import path (schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2) and the handles ("sequencecreation90cfdoctype", "sequencecreation654belemtype") belong to the previous compilation. The new compiled type system lives under schema.system.s7B93A12E0E9C7D462A33B222A1890F00 and gives the same types different handles. With the old names, the old import probably no longer resolves. Even if it did, the handles would not match the new type system, and the Factory methods that hand `type` to the loader would then cast wrong or null results. I copy the new package name and the new handle strings exactly as the regenerated type system defines them. Hand-editing handles to anything else would quietly break resolution.

This is not only a local fix. Every interface bound to the same type system must move together, because they share one TypeSystemHolder. That includes SequenceFault, SequenceAcknowledgement, PortReference, MatchChoiceType, PolicyAssertionType, MustUnderstandAttribute, Received, InactivityTimeout and other types. A check needs a look for any leftover reference to the old package. A test should load each interface and assert that its `type` is non-null, that it is the expected document or element type, and that parsing a sample SequenceCreation element through the Factory succeeds.